The tests for the newer feeding-data tab never go through the tab itself. They build the feed or "all" page fragment on its own and start the activity's view-model loading by hand, copying what the tab is assumed to do. If the tab's own loading, its baby or user checks, or its page switching changes or breaks, these tests still pass. Each test should reach its page the way a user does: open the tab container, tap the tab button for that page, and check what the page then shows.

Today `feedPage` clears `BabyDataHelper.babyData` and calls `Repo.getMainTop()`, then waits until a baby is loaded. It then builds a bare `FragmentActivity` and asks `ViewModelProvider` for `FeedingAdviceViewModel` and `FeedingWeekDataViewModel`, calling `loadAdviceData()` on each. After that it adds the page fragment, `FeedFragment` by default or `AllFeedFragment` when passed, straight into `android.R.id.content`. The view-model calls are there to copy what the tab does for its pages. That copy is the weak spot. Whatever the real container does before its pages can show data, the test only reproduces what someone once wrote down, so the container's own behaviour goes untested.

I want each test to host `NewFeedDataFragment` itself and reach its page through the UI. I'll name the helper `tabPage`, make it generic over the page fragment type, and give it the id of the tab button to tap: `R.id.feedTab` for the feed page and `R.id.allTab` for the "all" page. With that, the hand-made view-model loading goes away, and so do the imports of both view models and `ViewModelProvider`. The container then does its own loading. The alternative would be to keep adding pages directly and keep mirroring whatever the container starts, but that is the drift I want to remove.

Hosting the real container brings in more state. It probably decides whether a baby exists from `UserStore` as well as from `BabyDataHelper`. So besides `getMainTop` I'll call `Repo.refreshUserInfo {}` and wait until both `babyData` is set and `UserStore.haveBaby()` is true. Otherwise a test could start while the container still thinks there is no baby and get an empty page. The fragment is still hosted in a bare activity, not where the app puts it, and the doc comment should say that plainly.

Switching pages has a Robolectric catch. Tapping a tab makes the `ViewPager2` at `R.id.viewPager` scroll smoothly to the chosen page, and Robolectric runs no frames of that scroll. So after the click I'll call `setCurrentItem(currentItem, false)` to settle the pager on the page it is already heading for. Then I'll use `untilDrawn` until the page fragment of type T is found in the host and its view `isShown`. The page lives inside the pager's child fragment manager, not the activity's, so I need a `find<T>()` on the activity that searches nested fragment managers. I'm importing it from `Jobs` next to `until` and `untilDrawn`. Whether it already exists there, and searches deep enough, still needs a look. If it doesn't, it has to be written there.

The feed tab may well be the pager's first page, so tapping it might not move the pager at all. The settle call and the wait should still hold then, because the fragment still has to be found and shown. For the "all" tab the pager really does move, and that page's fragment may only be created once it is reached. That is why I wait for the fragment to appear instead of reading it right away, and why I only call `requireView()` after the wait.

The three tests keep their checks. Today's counts and times on the feed page still have to match. The older baby's chart still has to start eight weeks back and page back to the birth date. A sleep across midnight still has to show on both days of the all-page chart. What now gets pinned down in addition is that the container itself loads these pages and switches to them when a tab is tapped.